When a user picks an expense preset from the preset picker on the add-expense information screen, the choice is never applied to the form, so the user has to fill the fields in by hand. Picking a preset should fill in the form.

The fragment already has a private selectPreset(preset: ExpensePreset?) that reads the "idfm_enabled" remote flag and presumably fills the form from the preset. The picker fragment reports choices through its PresetSelectionListener interface, but AddExpenseInformationFragment does not implement that interface. As a result, the picker has nothing to call back into and the selection is lost. I make the fragment implement ExpensePresetPickerFragment.PresetSelectionListener and let onPresetSelected delegate straight to selectPreset. That keeps a single code path for applying a preset instead of duplicating the flag check. The listener passes a non-null ExpensePreset, and that fits the nullable parameter without any change.

How the picker locates its listener, whether through the parent fragment, the target fragment or the activity, still needs a check. If it looks somewhere else, this fragment has to be registered in that spot. A test should open the picker from this screen, pick a preset, and assert that the form fields reflect it with the idfm flag both on and off.